The generated data binding classes for several layouts, including this clip-page binding, call and override single-letter methods such as a(), a(root) and c() instead of the androidx data binding library's real methods. These overloaded one-letter names are unclear to read, and they probably do not hook into the library at all, so bindings may never map, tag or rebind. Every binding should use the library's real method names, and the comments should say what actually runs.

Right now the constructor builds its bindings array through a static ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds), then calls a(root) on the root. invalidateAll sets mDirtyFlags to 0x1 and calls c(). The class overrides a(int, Object, int) to return false and a() to clear the flags. Because a is overloaded four ways, nobody can tell which one is meant. Also, if the superclass is the stock androidx ViewDataBinding, those @Override methods probably match nothing there, so the class either fails to compile or never gets called for a field change or a rebind. I will map each call to its library counterpart: mapBindings for the array, setRootTag for the root, requestRebind after flag updates, onFieldChange for the field hook, and executeBindings for the pass that clears flags. I could add a local base class that forwards a() and c() to the real methods, but that keeps the unclear names alive and adds a layer that every binding would depend on.

The slot count of 4, the casts and the synchronized flag handling stay exactly as they are. Comments that name a() must be updated so the lock note still matches the code. The other binding classes with the same pattern need the same renames, and any remaining files still need a look. A test should check that the module compiles, that a freshly built binding reports hasPendingBindings as true, and that executePendingBindings clears the flags afterwards.